The screen tests press views by calling performClick directly, which skips real touch handling. A test can pass for a view no user could actually tap, such as a pager page that is off screen, or a row whose click result is merely returned. The demo screen tests should act like a real finger tapping what is on screen, so they prove what users experience.

Right now the fruit-list test asserts that performClick on the first row returns false, and then checks that nothing was started. The welcome-pager test calls performClick on the welcome_image of every pager child and counts how many report a handled click, expecting exactly one. Neither goes through touch dispatch. The pager check is the weaker of the two. It clicks pages that are not showing, and it only proves that one image has a listener. It does not prove that the image on the current page responds to a tap. I'm switching to the shared tap helper that the other suites are moving to, so the touch goes through the real event path.

For the pager, I choose the child whose getLeft equals the pager's getScrollX. That is the page actually on screen after the scroll loop settles. I tap its welcome_image and keep the assertion that the `_settings` prefs hold APP_SPLASH_FINISH as true. If no child lines up, page stays null and the test fails loudly, which is acceptable. For the list row, the tap replaces the returned-value check, and nextStarted must still be null. With that, assertFalse is no longer used, so its import goes away.